The contact-invite screen calls the server with the bare number 149. That number is both the request code and the key for the phone-registration lookup URL. A raw number hides which endpoint is meant and can drift from the named codes used elsewhere. The call should say plainly which request it makes.

In InviteFriendsActivity, after building the comma-joined phone list, the code posts "tels" through AsyncInstance.sendData2 with the literal 149. The same literal goes to UrlUtil.getUrl(149). The reply is parsed as ContactJoinStatusList and each contact is matched against the returned statuses. Nothing is wrong with the value itself. The problem is that 149 says nothing about what it is. The request code and the URL key also have to stay equal by hand.

I'll use the named UrlUtil constant for the phone-registration query in both places, so one name covers both roles. The sibling activities are getting the same treatment. I'd rather not add a helper that takes only the code and builds the URL itself: that changes the AsyncInstance API and touches every caller. The constant must keep the value 149, or the endpoint and any handler keyed on the code will change. That still needs a look in UrlUtil. A test should check that the constant maps to the same URL that getUrl(149) returned.